The app keeps its single shared analytics tracker in a holder with an unclear name, `W1_2.a`, inside the `com.google.android.gms.internal.measurement` package. That package belongs to a third-party library, not to our app. Every screen, worker and listener that logs an event reaches into it. This is confusing to read and easy to break if the library changes. We want the tracker to live under our own analytics package with a clear, readable name. The app should behave exactly as before, including the existing "not initialized" failure when the tracker has not been set.

Right now `BaseApplication.onCreate` sets `W1_2.a = AnalyticsTracker(this)`. Every consumer reads `W1_2.a` and throws `IllegalStateException("AnalyticsService is not initialized. Call initialize() in Application.onCreate.")` when it is null. The consumers include `FunFactsFragment`, `SettingsFragment`, `RecommendedSoundsFragment`, `FunFactBottomSheet`, the trivia and daily-content workers, `ThemeSaveListener` and `RemoveFavoriteAction`. `SubscriptionFragment` instead uses `lazy { W1_2.a!! }`. So the problem is not the logic. It is where the state lives: a nullable mutable static with an unclear name, sitting in a library package. In `FunFactsFragment` alone it is read at five sites: on resume, twice inside the push-notification paths, when showing the trivia sheet, and in the permission-dialog callback.

I'll introduce a holder in `analytics.events`, probably an object called `TrackerHolder` with a nullable `tracker` property. Then I'll point the one writer and every reader at it. I considered a non-null `lateinit` or an injected dependency instead. That would change failure behaviour: some call sites deliberately throw only after a side effect has already happened. A favorite is removed, a theme is saved, or a notification is posted before the null check fails. The permission-dialog and `RecommendedSoundsFragment` paths catch the exception. Keeping the property nullable, and leaving each `?: throw` with its exact message, preserves all of that. `SubscriptionFragment` keeps its `!!`.

Two type details need care. First, Java callers like `ThemeSaveListener` and `RemoveFavoriteAction` read `TrackerHolder.tracker` as a plain static field, so the Kotlin property probably needs `@JvmField`, or the holder should be a Java class with a public static field. Second, readers declare the value as `AnalyticsTracker`, and `ThemeSaveListener` declares it as `AnalyticsService`. The field type is probably `AnalyticsTracker` and assignable to `AnalyticsService`, but I still need to check how those two types relate. I also need to search the rest of the project for remaining `W1_2` references, since more files than these depend on it. The old class should go once nothing refers to it.

A test should pin three things. After application start, `TrackerHolder.tracker` is non-null. Reading it with the holder cleared produces the same `IllegalStateException` message. The side-effect ordering stays intact, for example that resuming `FunFactsFragment` still records `ScreenView("home_screen")` every time.